The saved-card withdrawal test taps the confirmation screen's main button but never checks the button's progress state. As a result, it would not catch a confirmation screen that stops signalling work in progress while the payment start request is pending. The test should assert that the button is idle before the tap and shows progress right after it.

Right now SdkCardsTest waits for CardWithdrawalConfirmationFragment and checks the card number field ("Mir *2222"). It then reaches into mainButton for the inner R.id.button and clicks it. After that it only waits, up to 90_000, for the savedCard start POST to show up in server.log, and then for StatusFragment. The main button is treated as a plain View, so its progress state is never looked at. The user-visible behaviour between the tap and the request going out is never verified.

I'll look up mainButton as a CpButtonComponent and assert isInProgress is false before clicking, so a button stuck in progress from the start doesn't pass by accident. After the click I'll poll with waitFor until isInProgress turns true, and I won't assert it synchronously, because the state may update through the looper. The check has to come before the long wait for the start request. Per the existing comment, that request waits on the anti-fraud token failing, so the progress window should be wide enough to observe. The only new import is CpButtonComponent.